Type 28 in the typed parcel creator still produces a project-local SettingsModel. That object is really badge state, and the code that consumes it expects Material's BadgeState.State. Parcels of this type should unmarshal straight into BadgeState.State, and arrays of that type should come back as BadgeState.State arrays, so they work with the Material badge code without conversion.

Today case 28 of TypedParcelCreator's createFromParcel builds a SettingsModel with new SettingsModel(0). It sets alpha to 255 and width and height to -2, then reads the remaining fields from the parcel. newArray returns SettingsModel[] for the same type. The fields being filled (alpha, width, height, and colorA and label in the test) line up with badge state. So I want the concrete type to be com.google.android.material.badge.BadgeState.State. I am swapping the type in both createFromParcel and newArray and dropping the settings.SettingsModel import. A wrapper or converter would keep two parallel models in step for no gain. BadgeState.State needs to accept the int constructor argument and expose these same writable fields. That probably holds, but it still needs a look.

The field defaults and the read order must not change. The comment in case 28 warns that shifting one read misaligns every later value. Parcel2CreatorTest's case 28 should build a BadgeState.State(3) with colorA, alpha and label set, round-trip it, and check that it comes back equal. It should also check that newArray returns the right element type. Any other users of SettingsModel need checking.